The check-in weekly theme screen calls date and preference helpers by names that no longer match the shared utilities the rest of the app is moving to. Today it relies on an older null-returning day parser, a separately named date formatter, and a numbered boolean preference writer. Until it is brought in line, the screen will not build against the consolidated helpers. The screen should parse and format dates, and store its "fail dialog already shown" flag, through the same shared helpers as the other screens. What the user sees should not change.

This fragment touches dates in a few places. When it loads a specific day it turns `specificDay` into a `Date` with `DateUtils.parseDateOrNull` and falls back to something else when that gives null. It formats the month label from `day.getDay()` as "yyyy.MM". It splits `signEventFailDay` on "&" and formats both halves as "M月d日" for the event-fail dialog. While padding weeks out to Monday or Sunday, it builds `CheckInWeek` entries from `Calendar` dates formatted as "yyyy-MM-dd". Formatting goes through `DateUtils.formatDate`, and the shown-once flag for the fail dialog is written with `PreferenceUtils.putBoolean2`.

The shared date utility now has one vocabulary. `format(Date, pattern)` returns an empty string for a null date. `parseDate(text)` uses the server's "yyyy-MM-dd'T'HH:mm:ss" form, and `parseDate(text, pattern)` takes an explicit pattern; both return null for null or unparsable text. `parseDay` handles "yyyy-MM-dd". Other screens, such as `WeeklyTaskActivity` and `J20MainFragment`, are switching to these names and to `PreferenceUtils.putBoolean`. This fragment has to follow, or it calls methods that are going away.

The mapping is mostly mechanical. Every `formatDate` becomes `format` with the same pattern, and `putBoolean2` becomes `putBoolean` with the same key and value. The fail-dialog key keeps its `taskType == 6` split and its `getCurrentDeviceId()` suffix. For `specificDay` I choose `parseDay` rather than the generic `parseDate`, because the day strings this screen builds itself are "yyyy-MM-dd". The default server format would reject them and always push the code into the fallback branch. I am keeping the null check after it. It still matters, since `parseDay` also returns null for bad input. I am not adding new wrappers in the fragment, because the shared class already covers each case.

There are edge cases to look at. The month label and the fail-dialog dates use the one-argument `parseDate`, which expects the "T" time form. If `day.getDay()` or the halves of `signEventFailDay` are plain days, probably the same shape as the "yyyy-MM-dd" strings given to `CheckInWeek`, they would parse to null and `format` would print an empty string. This needs checking against the server data before I rely on it.

The comment in the fail-dialog block also says a malformed value lands in the catch. With the new helpers, a bad date no longer throws; it yields an empty string. Only a missing "&" or a null `signEventFailDay` would still reach the catch. The flag is written after `show()`, so if the dialog shows with blank dates, the flag is still set and the dialog will not retry. I need to look at how the old `formatDate` handled null, so I do not change that outcome without meaning to.

Other call sites of the old names elsewhere in the project still need to be found and moved. Tests should check that `parseDay` accepts "2024-05-31" and returns null for null or garbage. They should check that `format(null, …)` gives "" and that the Monday/Sunday padding still produces "yyyy-MM-dd" strings. They should also check that the fail-dialog flag is stored under the same per-task, per-device key and read back as true.